In the activity list, a row whose asset has neither images nor videos can show another row's thumbnails in its grid. Each row should show only its own media: images if it has any, else videos, else an empty grid. Otherwise users see media that doesn't belong to the post they are looking at.

ActListAcapter keeps `strings` as an instance field. In convert() it is reassigned only when the item has images (which take precedence) or videos. A new CommonAdapter is built on every bind over whatever `strings` refers to at that moment. When an item has neither, the field still holds the list from the last row bound that had media. That row's thumbnails then appear in the empty row. Since rows are bound in scroll order, the stale list depends on the last row with media bound before it.

The fix is to drop the field and declare `strings` as a local in convert(), starting from an empty ArrayList. Images or videos replace it as before. I could clear the field at the top of convert() instead, but a field gives nothing here: nothing else needs the list after the bind. I still need to check that no other method in the adapter reads `strings`. A test should bind a row with images and then a row with no media, and check that the second grid adapter has zero items. It should also check that a row with both images and videos still shows the images.